Signed messages whose version is SD_VER_3 are not handled fully. Their certificates and CRLs are not decoded the way version 1 messages are, and the text dump does not print the right version number. Separately, a failure to read the content for setDigestContent is silently swallowed. Callers get a null digest and are never told why. Version 3 messages should parse and print correctly, and read failures should be reported.

The version switches in the certificate decoding and the CRL decoding only have arms for SD_VER_1 and SD_VER_2. A message with SD_VER_3 falls through, so its certificate set and CRL set are probably never filled. The dump method sets `ver` only for the known constants, so version 3 prints whatever default `ver` holds. I'll have SD_VER_3 share the SD_VER_1 path in both decoders, since it uses the same getCertSet/getCrlSet structures. In the dump I'll give it its own arm that sets `ver = 3`. I still need to confirm that the version parser actually yields SD_VER_3 for version 3 input, and that any other version switches elsewhere are covered.

setDigestContent catches ByteSourceException, nulls digestContent and returns quietly. I'll keep the nulling but rethrow the exception wrapped in a RuntimeException, so the public signature doesn't change. I'll also update the comment. Tests should check that a version 3 message yields its certificates and CRLs and prints version 3. They should also check that a failing ByteSource throws and leaves the digest null.